In the blog message list, a row's default photo renders as a tiny dot instead of filling its intended space beside the name. The avatar should appear at a sensible size, and a test should catch it if it ever collapses again.

Today BlogMessageFragmentTest only checks the data bound to the first message row: its text, blog id and action type. Nothing looks at the laid-out row, so an avatar that collapses to almost nothing goes unnoticed. Related screens seem to have the same kind of layout problem: a back arrow showing as a dot, and dialog or card buttons laid out with no height. So the cause probably lies in how image or view sizes resolve, perhaps a missing size, scale type or dimension resource. The actual fix lives outside this test file and still needs a look.

For the test, I let layout settle with TestApp.idle(), take the list's first child, and compare the height of img_icon with the height of tv_name. An exact pixel size would be brittle across densities. The bound I pin down is that twice the icon's height must exceed the name line's height, so a dot fails and any real avatar passes. I also import assertTrue and View for this.